Embedded match media HTML resolves its relative links and resources against a base URL taken from the application singleton. That base URL should instead follow the currently active environment's API address, so the web view loads resources from whichever backend the app is pointed at.

Right now `MatchMediaBinder` calls `WBAApplication.instance.baseUrl()` when it hands HTML to `loadDataWithBaseURL`. This ties the binder to the Application class. It also uses whatever that method returns, rather than the environment the rest of the app probably reads through `AppState`. The comment explains why this matters: relative links and resources in the HTML resolve against that base URL. If the value doesn't match the active environment, embedded assets can point at the wrong backend. I'll read `AppState.environment.apiUrl` instead and keep the other arguments the same: MIME type, UTF-8 encoding, and a null history URL.

No other files change with this one, so I still need to look for remaining callers of `baseUrl()` and decide whether that method can go. I also need to check that `apiUrl` has the shape a base URL needs, ideally with a trailing slash so relative paths resolve as intended. A test should check that the web view receives `AppState.environment.apiUrl` as its base URL, and that it follows the value when the environment is switched.